In the order detail screen, two names mislead anyone reading the code. The listener that the error view uses to reload the order is called as if it handled a "follow" action. The phone number helper takes a plain string parameter named as if it were a bean object. Both names should say what the things really are: a retry action for the error view, and a phone number string. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

The listener field followClickListener is handed to emptyViewHelper.showError in the subscriber's dismissLoading. The comment there already says it is the error view's retry path, which reloads with the loading state shown. Nothing about it relates to following anything, so the name is wrong. Calling it retryClickListener matches what it does. The comment next to showError names the listener, so the comment has to change along with the field.

replacePhoneNumber takes a String called getPhoneBean. It passes that string to AbQrcodeVisitTools.completePhoneFromActivity. On a true result it also passes it to replaceRealPhone on the first entry of orderDetail.getPhones(), and then refreshes applyDetailHeader with setPhones. The "get…Bean" prefix reads like a getter or a model object, when the value is only a phone number. Naming it phone fixes that. Both places that use it inside the method must be updated, and the final modifier stays because the anonymous NetSubscriber captures it.

I'm only renaming, so I don't add any helper, field or wrapper. The field is package-private, not private, so other code in the same package could refer to followClickListener. It probably doesn't, but I'll search the project before I rename it. The parameter rename is local to the method. No logic changes, so tests can't tell the difference. A build is enough to check it, and after that I'll do a quick manual check that tapping retry on the error view still reloads the order.